The older home screen (HomeActivity) has a feedback button, but the shared feedback click listener cannot serve it. It only works with its existing hosts and the feedback screen's own views. Tapping feedback on the home screen should open the feedback screen (FeedbackActivity) so users can send feedback from there.

FeedbackClickListener currently has constructors for its existing host and for the feedback screen's own views, the latter picked by a click type. onClick routes on whether an activity is set, so clicks from the screen go through onScreenClick. Nothing in it knows about HomeActivity. HomeActivity already imports FeedbackClickListener alongside HomeCardClickListener and PermissionHelper, so the home screen needs a way to build one for its button.

I'll add a HomeActivity field and a constructor that sets it, with clickType 0 and host and activity left null. In onClick, I'll check it first: if home is set, start FeedbackActivity from home and return before the activity or host branches. This follows the existing one-listener, several-owners pattern instead of a separate class. The early return keeps the home case from falling into the other branches. A test should check that a click on a listener built with HomeActivity starts an intent for FeedbackActivity and nothing else.